The email registration screen is hard to read and maintain. Magic integers are used where Android names exist: the back key code, the no-title window feature, view visibility states and the toast duration. Every override carries a trailing comment naming its parent type. Strings are wrapped in redundant String.valueOf calls, there is an unneeded cast on a null listener, and the config path is built with a long StringBuilder chain. I want this activity cleaned up to ordinary, readable Android style without changing its behaviour, so future changes to the registration flow are easier to review.

The activity works, but it reads badly. onKeyDown compares keyCode against 4. onCreate calls requestWindowFeature(1). The loading frame is toggled with setVisibility(0) and setVisibility(8), and toasts are shown with a duration of 0. A reader has to know the framework's constant values to follow any of it. Each of these integers has a named constant in the SDK: KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Since those constants have exactly the values now hardcoded, swapping them in is purely cosmetic at runtime. It only needs one new import, android.view.Window. KeyEvent, View and Toast are already used in the file, so they are probably already imported.

The @Override annotations carry trailing comments such as "// android.app.Activity", "// java.lang.Runnable" and two naming the Register listener interface. They add nothing the compiler or IDE doesn't already know, and they go stale if the hierarchy changes. I'll drop the comments and keep the annotations. That way the compiler still checks each method against its supertype, including onRegisterError and onRegisterSuccess from the listener.

In onCreate the config path is built with new StringBuilder(String.valueOf(Environment.getExternalStorageDirectory())) followed by appends. Plain string concatenation is equivalent: a File concatenated into a string goes through String.valueOf, which calls toString, so the resulting path text is the same. The file path likewise wraps fObject_config_path in String.valueOf before concatenating. That is redundant because the field is already a String, though String.valueOf would turn a null into "null". Concatenation does the same with a null, so behaviour is preserved either way. In register(), showAlertDialog(String.valueOf(getString(...))) loses the wrapper. getString returns a String, so nothing changes there. The (DialogInterface.OnClickListener) null cast in showAlertDialog isn't needed to resolve an overload, so a bare null will do; I'll confirm it still compiles cleanly.

I'm deliberately not touching the String.valueOf calls around msg, header.get("description") and data.get("res_description"). Those wrap values that may be null or not Strings: msg is a String parameter that may be null, and the map lookups return Object. Removing String.valueOf there would either fail to compile or change what is shown when a value is missing. The same goes for the String.valueOf(data.get("rescode")) comparison and the profile fields written into login_config. The onKeyDown logic also stays as it is. It returns false on both branches and calls finish() for back. I'm only renaming the constant and not revisiting whether returning false is right.

Other options the code suggests would go further: collapsing the four near-identical handler.post runnables into a helper, or replacing the shared builder field. Those change structure and deserve their own review, so I'll keep this pass strictly to readability with zero behavioural change. No other files need to change; the layout and string resource IDs are untouched.

For verification, a quick test should confirm the observable behaviour is the same. The back key still finishes the activity. The window has no title bar. The loading frame becomes visible on a valid register and is hidden after success, failure or error callbacks. Error toasts still appear with a short duration. The config file still resolves to the external storage directory plus the cache id and "/cache/setting" plus the config name.